Geofence enter/exit events identify the guest with the wrong value. The upload is labelled with guest id type SWID, but the value put in the guest id is the guest's access token. The backend therefore cannot match events to the guest, and the token goes somewhere it was never meant to go. Both the uber and classic region status managers should name the signed-in guest by their real SWID. When there is no signed-in guest with a SWID, nothing should be uploaded or logged, as happens today when no token is available.

Today both region status managers get a MagicAccessAuthProvider injected. When a geofence event has to go out, they call getAccessToken(). If that returns null they stop early. Otherwise they pass the token as the guest id in UploadGeofenceEventRequestParams, next to GuestIDTypeDTO.SWID. The classic manager even stores the token in a local called swid, and its comment says the token is sent as the guest id with type SWID. So the mislabel is written into the code itself. The cause is simple: the wrong dependency is injected, and the wrong accessor is called on it.

The fix is to depend on MagicAccessAuth and call getSwid() in its place. I could keep the provider and try to get the SWID out of the token, but that would keep a token-handling dependency in code that only ever needs the guest's identity. It would also add parsing that isn't needed. Depending on the auth object that represents the signed-in guest says what these managers actually need. I'm assuming MagicAccessAuth and its getSwid() already exist with a nullable result, since the early-return shape relies on that. That, and whether a binding for MagicAccessAuth is in the injection graph wherever these managers are built, still need a look.

This factory for DisneyUberRegionStatusManager has to follow the constructor exactly. The field type, the private constructor, create() and newInstance() all currently take MagicAccessAuthProvider. All of them move to MagicAccessAuth, along with the import. If I don't, the factory won't compile against the new constructor. The Javadoc on the field describes "the access token provider", and it should now say that this is the signed-in guest whose SWID names them in uploaded events. The field name magicAccessAuthProvider can stay, because it really is a Provider of that type. The classic factory needs the same edits, and so does each manager's constructor parameter and its upload method.

The edge case to keep is the missing identity. When getSwid() returns null, the method should return before building params. Nothing is uploaded and nothing is logged, the same as the null-token path did. Everything else in the request is unchanged: event time, event type, region id, the SWID guest id type, app source and the Android platform.

On tests, DisneyLocationRegionsMonitorTest builds a DisneyUberRegionStatusManager directly. It has to pass the MagicAccessAuth test double instead of the token provider. The key assertion is that the uploaded ENTER event's guestId equals the guest's SWID, not their token. That check is what would have caught this bug. A case where the SWID is missing and no event is posted would also be worth having, if one isn't already there.